Chapter download status is passed around as bare numbers: 2 for queued, 4 for failed and 5 for downloaded. The activity, the service and the list adapter each hard-code these numbers, and the listener's parameter docs describe a count rather than a status. Name these values once so every part agrees and the code reads clearly, without changing behaviour.

Today DownLoadAdapter switches on the chapter status. 1 shows "未下载", 4 shows "下载失败", 2 shows "下载中" and disables the label, and 5 shows "已下载". DownLoadActivity sets 2 when it queues a chapter. DownLoadService posts 5 or 4 through OnDownloadListener, whose docs still call that argument a success count. Nothing ties these numbers together, so a mismatch would quietly leave labels wrong. I'll move them into the shared Constant class as STATUS_WAIT, STATUS_ERROR and STATUS_FINISH, with the same values, and reference those everywhere. A Java enum would be cleaner, but Chapter stores an int status that goes through the DB helper, so int constants keep the stored values the same.

The same pass should rename the listener parameter to status and fix its docs. It should also replace the "extra_is_collected" key and the login request code with named constants. I'm leaving case 1 as a literal for now. A test should check that each status still maps to its original label, and that STATUS_WAIT still leaves the label disabled.